The ordering UI tests find fragments through the static `Screens` helper, while waiting and launching go through the shared test-case base. Fragment lookup should also be available on the test case, so these suites read consistently and lookup behaviour can be adjusted in one shared place.

Right now `OrderingTestCase` calls `Screens.fragment(screen, SomeFragment.class)` in `chooseTomorrowAtTwo` and `chooseQuantity` to reach the time and quantity dialogs. The subclasses `PayOrderTest`, `RandomOrderTest` and `ExplicitOrderTest` do the same for forms, bid lists and dialogs. Many of these calls sit inside `waitFor` lambdas that poll until the result is non-null. I want every lookup to be an unqualified `fragment(screen, ...)` call that resolves through the test-case hierarchy, probably on `AppTestCase`, rather than a static call. The other `Screens` helpers (`click`, `pick`, `texts`, `clickInRow`) stay as they are.

The lookup must keep returning null when the fragment is not attached yet, or the `waitFor` polls break. It must work for plain fragments (`getView`) and for dialog fragments, where callers use `getView`, `getDialog` or `dialogView(...)`. I also need to check the remaining test files that call `Screens.fragment` and switch them all together. The existing flows are the check: they should behave the same after the switch.